The helper that sets up our H5 WebView bridge no longer builds against the rest of the app. It still calls bridge registration and callback methods under unclear names, relies on singleton `instance` accessors for the router, logger and gallery helpers, and refers to a web view client class that has been replaced. Pages that use the bridge (copy text, push a URI, refresh and clear, save a base64 image, go back, open an app page) need it to compile and behave as before. One more requirement: the client must see the current jump flag, not a snapshot taken when it was created.

Right now `registerHandler` configures the WebView, installs a `BridgeWebViewClient` built with the value of `jumpParamFound`, and registers each JS handler through a method named `acxd3pfYX`. The handlers take a callback of type `WVJBWebView.acxdYRhn` and answer through `acxdGHfMi`. Those names are unclear, and they do not match the bridge API the fragments already use. `AxjlWebviewFragment` calls `view.registerHandler(...)` and answers with `rhn.onResult(...)`. The same mismatch shows up for `Router.instance`, `LogUtils.instance` and `GalleryHelper.instance`, because the fragments now call these as plain objects, for example `LogUtils.log`. The helper has to be brought onto the same surface.

The bridge part is mechanical. Every handler is registered with `webView.registerHandler(name) { data, function -> ... }`, and every callback parameter becomes `WVJBWebView.WVJBResponseCallback<Any>` and answers with `onResult("1")` or `onResult("0")`. The handler names and the "1"/"0" contract stay exactly as they are, so the H5 side sees no difference. The router calls become `Router.goBack()`, `Router.push(...)` and `Router.openUri(...)`. The clipboard context comes from `Router.getContext3()`, which is what `AppWebViewClient` already uses to start activities. That name is unclear to me, but it is the accessor the rest of the code relies on. `renderPriority` has to be set through `setRenderPriority(...)`. `WebSettings` only has a setter for it, so Kotlin cannot offer the property syntax here.

The web view client is the part that needs real thought. `AppWebViewClient` now takes `loadInView: () -> Boolean` and calls it each time it decides whether a normal URL is loaded in the view or handed to the callback. So I pass `{ jumpParamFound }` instead of the value. The constructor could take a Boolean again, but then the client would keep whatever `jumpParamFound` was at registration time, while the flag is probably updated later by the URL-loading path. Reading it lazily is the point of that signature change. The helpers that prepared and logged the target URL move to `AppWebViewClient.appendGoIndexParam` and `AppWebViewClient.logQueryParams`. Inside that class the same work is done through `UrlUtils`, so I still need to check that static entry points with those names exist on `AppWebViewClient`.

A few edge cases change slightly. `GalleryHelper.saveBitmapToGallery` now wants a non-null activity, so I pass `BaseActivity.getActivityRef()!!`. If there is no activity, that throws inside the existing `try`, so it ends in the catch rather than the "保存失败" toast. The catch body still needs a look to see whether it tells the user anything. In `handleCopyText`, a null context already makes the cast to `ClipboardManager` fail. That lands in the catch and answers "0", and the change leaves this as it is. `handleGoBack`, `handleGoAppPage` and `handlePayByWx` never call their callback, and that also stays as it is.

The callers have to move together with this. `AxjlWebviewFragment` calls `registerHandler` with the parameter name `baseWebViewClient`, `loadH5Page` with `h5Url` and `arguments`, and `setupChromeClient` with `baseWebChromeClient`. The public signatures here must keep those names. Anything else that still references `BridgeWebViewClient` should be found and switched as well.

A test should register the handlers on a WVJBWebView and check that each of the seven names is present. It should check that `copyText` answers "1" when given a `text` field and "0" when it is missing, and that `pushUri` answers "0" when `url` is absent. The most important case is that toggling `jumpParamFound` after `registerHandler` changes whether `AppWebViewClient` loads a plain URL in the view.